The delete confirmation dialog in the listener that handles item deletion sets its window type with the bare number 2003. Nobody reading it can tell what kind of window this is. The dialog should behave exactly as it does now, but the window type should be stated in a readable, self-explaining way.

In onClick, DeleteItemClickListener builds a CustomDialog from activity.context and calls getWindow().setType(2003) before setting the message and hiding the title. The literal 2003 is the value Android assigns to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Using the named constant keeps the runtime behaviour identical and makes the intent obvious. It only needs an import of android.view.WindowManager next to the existing android.view.View import.

I'm only replacing the number with its name, not picking a different window type. Switching to an application-level type or to TYPE_APPLICATION_OVERLAY would change behaviour, and whether that's needed is a separate question. The same literal probably appears in other dialogs across the project, so I should search for setType(2003) and treat those the same way. A test only needs to confirm that the dialog still shows with the same window type, because the constant resolves to the same value.